This playlist manager no longer builds against the current Playlist API. The expander and loader members it uses have been renamed, and the other playlist managers in the app are being moved onto the same names. Today the code builds the expander from the source playlist's `name` and copies `coverUri`. It calls `expand(...)` to add tracks, and on the file handler it calls `open`, `lastModified`, `read` and `write`. The goal is for this class to compile and behave as before against the updated API. Loading, age checking, expanding and saving should keep their current semantics.

Right now the EXPAND path builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`. It copies description, author, category and `coverUri`, then calls `expand(selectors, Titles, Descriptions, TrackTypes).build()`. The load path calls `fileHandler.open`, computes `age` from `fileHandler.lastModified`, and calls `fileHandler.read(this)` only after the stale check. The save path calls `fileHandler.write`. Sibling managers are moving to `title`, `artwork`, `addTracks(...)`, `load`, `timestamp`, `getPlaylist` and `hasFailed`. That tells me the Playlist classes changed their names, and this file is simply out of step with them.

I am going to rename each call site to its counterpart and leave the logic alone. The expander is constructed with `source.title` and takes `source.artwork`. Tracks come from `addTracks(...).build()`. The handler uses `load`, `timestamp`, `getPlaylist` and `save`. `hasFailed()` and `isCancelled()` are already the right names here. I could have added shim methods under the old names, but that would split the API across callers. One sibling sets the expander's `title` separately before this change and also uses `toPlaylist()`; I don't want to keep that spread of names going. One thing I still need to check is whether `source.title` feeding the constructor really matches what `name` meant before. The constructor argument may now serve as the expander's title, and this class never set a title separately, so this could quietly change what gets displayed.

The age semantics must not move. A negative age counts as stale, and when `MaxAgeMillisecs > 0L` an age above the limit also counts as stale. Reading has to stay after the age check so that stale files are never parsed. A test should pin down three cases: a file whose timestamp is in the future is STALE and returns null, a file older than the limit is STALE, and a file within the limit is FRESH and triggers `AudioService.onPlaylistLoaded`. It should also confirm that an expanded playlist carries over artwork, author, category and description, and that saving still results in SAVED plus the saved broadcast.